The divider builders for RecyclerView item decorations expose cryptic one-letter aliases (c, f, a(int,int), a()) alongside their descriptive methods. Callers use the aliases, so the code is hard to read. Use only color, size, margin and build, and remove the aliases.

In RoomPicAdapter the grid of pictures gets two transparent decorations. The vertical one is configured through c(Color.TRANSPARENT), f(dividerHeight), a(dividerHeight, leftMargin) and then a(). The horizontal one uses c, f(20) and a(). Each alias in FlexibleDividerDecoration.Builder and in the Vertical/Horizontal builders only forwards to color, size, margin or build. So switching these calls to the named methods changes nothing at runtime. The one-letter overloads are confusing: a(int,int) sets margins while a() builds, and a reader cannot tell them apart at a glance.

I am removing the aliases outright rather than keeping them deprecated. That means every caller has to move over in the same change. That includes ProblemPictureGroupAdapter, HouseApplyChildFragment and CheckerListActivity, plus this adapter, and the builder's doc comment needs rewriting. A project-wide search for remaining c(, f( and a( builder calls still needs a look. A compile succeeding is the main check. The rendered spacing should stay identical, with the same colors, sizes and margins as before.